The servlet views of a request and a reply are still created by looking up the business-object event classes by name at run time. A renamed class or changed constructor only fails when a request arrives, constructor errors get flattened into a generic IllegalStateException, and the reply quietly falls back to a partial view that rejects most methods. The business-object events should be created directly, so mismatches are caught when building and real errors surface unchanged.

Today getServletRequest loads com.syrorio.srv.busobj.AgoHttpRequestEvent with Class.forName. It calls the (Object, String, Request) constructor the first time. When fresh is set and a view already exists, it calls a four-argument constructor that takes the previous view. Any failure becomes an IllegalStateException starting with "No servlet view of the request: ", so an exception thrown inside the constructor arrives wrapped in an InvocationTargetException message. Reply.getServletResponse does the same for AgoHttpReplyEvent. If that fails, it builds a Proxy that handles only encode*, setHeader, setStatus, containsHeader and setBufferSizeInfinite, and throws UnsupportedOperationException for everything else. This indirection probably dates from a time when the busobj package was optional. Now it only hides errors.

I'll import both event classes and call their constructors directly. I'll type m_servletRequest as AgoHttpRequestEvent so the chaining constructor gets the right type without a cast. The public return type stays AgiHttpServletRequest, and the old casts suggest the event already implements it. I'll keep the existing logic: the first call builds a new view whatever fresh says, and a later call with fresh builds one chained to the previous view. The Proxy fallback and its reflection imports go. Constructor exceptions will now propagate as they are, with no wrapping, and that behavior change is intended. I still need to check that a compile-time dependency from here on busobj creates no package cycle or build-order problem. Tests should confirm that repeated calls without fresh return the same request view, that fresh returns a new one linked to the old, and that getServletResponse returns one full AgoHttpReplyEvent instance.